The danmu on/off switch view reads its styled attributes with hard-coded numeric indices (0 to 4). That depends on the order of the attributes in the styleable declaration. If an attribute is added, removed or reordered, the switch quietly picks up the wrong drawable or the wrong initial state. The drag-drawing code also keeps the thumb position in a variable named `f`, which is hard to read. I want attribute lookup that stays correct when the declaration changes, and clearer naming, with no change in behaviour.

The constructor obtains the styled attributes for DanMuSwitchView and then calls getDrawable(3), getDrawable(4), getDrawable(0), getDrawable(1) and getBoolean(2, true). A comment explains that these positions map to off background, off thumb, initial state, on background and on thumb. That mapping holds only while the styleable lists its attributes in exactly that order. The order is set by the build tooling, probably alphabetical, so adding or renaming an attribute can shift it without any compile error.

I'll replace each number with the generated constant: DanMuSwitchView_dmsv_on_bg, dmsv_on_thumb, dmsv_off_bg, dmsv_off_thumb and dmsv_on. The lookups then follow the declaration and fail at compile time if an attribute goes away. The positional comment becomes useless, so I'll shorten it to note only that the style supplies the drawables and that the switch starts on by default. I'll keep the default of true for the boolean. I'll also leave the BitmapDrawable cast note untouched, since behaviour there does not change. I still need to confirm that the attr names in the declaration match these constants.

In onDraw's dragging branch I'll rename `f` to thumbX. It is the thumb's left edge: touchX minus half the thumb width, capped at the background width minus the thumb width. The comparisons and the clamp stay exactly as they are. While I'm tidying naming, a constructor parameter elsewhere is misspelled `attords`, so I'll fix that too.

A test should inflate the view with and without dmsv_on. It should check that the switch starts open when the attribute is absent, and that it picks up the correct on and off drawables. A drag test should confirm the thumb is still clamped at the right edge.